The view bindings for the video download screen depend on an internal helper class from the view-binding library rather than plain Android view lookups, and calling unbind a second time throws "Bindings already cleared." The matching binding for the course screen has the same shape. I want both bindings to work with standard view lookups only, without the library's internal helper. unbind should also be safe to call more than once. The checkbox and chapter list fields must still be filled in, and the back, download and play buttons must still reach the activity's click handling.

Right now the DownloadVideoActivity_ViewBinding constructor resolves checkBox and rv_chapters through Utils.findRequiredViewAsType. It looks up img_Back, tv_download and tv_play through Utils.findRequiredView and keeps them in three mutable fields, then gives each one its own click listener class. unbind throws if target is already null, clears the two fields, nulls target, removes the listeners and nulls the stored views. The only reason to keep per-view fields and a mutable target is that bookkeeping. Because of the explicit guard, a repeat unbind fails.

I'll drop the helper and call source.findViewById directly. Its generic return type means the CheckBox and RecyclerView fields need no cast. Instead of three view fields I keep a single final reference to source, and target becomes final as well. In unbind I look up the three button ids again and clear their listeners. Calling it twice then just nulls the fields again and looks the views up again, so it does not throw. I'm giving up the descriptive errors findRequiredView raised for a missing id. If the layout ever loses one of these ids, the fields will quietly be null and the setOnClickListener calls will fail with a plain NullPointerException. I accept that, because these ids belong to the screen's own layout. MyCourseActivity_ViewBinding gets the same treatment for tv_title and its three buttons, so the two bindings stay alike.

A test should open the screen and check that checkBox and recyclerView are non-null. It should click each of the three buttons and see the activity respond, then call unbind twice without an exception. The Robolectric screen tests that already click through these activities probably cover the click path, and I should run them after the change.